Two tests in the log book test class each repeat the same dozen lines to open the book. They save the display height, set it to a small value so a text spans several pages, press the log book key, restore the height in a finally block, and then grab the current screen. The duplication makes the tests harder to read and easy to let drift. The wanted outcome is that each test opens the book in one line, with no change in behaviour.

Right now pagesThroughALongTextAndEscapeCloses and the creative-mode test both read mc.field_71440_d into a local and overwrite it, with 100 in the first test and 60 in the second. Each then calls press(KeyBindingsMetroid.logBook) inside a try and restores the height in finally. After that each reads mc.field_71462_r as the book screen. Only the height differs. The restore has to happen in finally so a failing key press doesn't leave the display shrunk for the tests that follow.

I'll move this into a private static helper in the test class that takes the display height and returns the opened GuiScreen. That keeps the try/finally in one place. A setup method wouldn't fit, because the two tests need different heights and the creative test has to set field_75098_d after join and before the book opens. It's also worth checking whether the screen is read after the finally in the current code. It is, and I'll keep that order, since the screen is already set once the press returns and the height restore doesn't affect which screen is showing.

No production code changes. The existing assertions, such as page up being disabled at first and the WAVE_TEXT check after paging down, already cover the behaviour. The refactor is correct if both tests still pass unchanged with the helper in place. I'll add a short doc comment on the helper saying it opens the book with B on a short display so a text takes several pages.